On Android 10 and later, the status-saver notifications watch the old WhatsApp and WhatsApp Business status folders at the root of external storage. The images and videos tabs, however, list the folders under Android/media. As a result, new statuses either never raise a notification, or the tap opens a tab that does not show the file that was announced. Both watchers, personal and Business, should follow the same folders the tabs list on those versions, and older versions should keep working as before. Tapping a notification should land on a tab that actually shows the new file.

Today the NotificationService constructor builds both StatusWatcher paths from the external storage root plus "/WhatsApp/Media/.Statuses/" and "/WhatsApp Business/Media/.Statuses/". That is right for older releases. From API 29 WhatsApp keeps its media under Android/media/com.whatsapp and Android/media/com.whatsapp.w4b, and that is where the tabs already look. So the watchers and the tabs disagree about which folder holds the statuses.

The tests never caught this because they are circular. The status helper writes into whatever service.statusWatcher.getPath() or business.getPath() returns. A test that asks the watcher where to put the file can only prove that the watcher sees its own folder. It cannot prove that this is the folder the user browses.

The fix in the service is small. I insert "/Android/media/com.whatsapp" or "/Android/media/com.whatsapp.w4b" between the storage root and the rest of the path when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and leave the older path unchanged below that. I could try to share one path definition with the fragments instead. For now, a guarded prefix in the constructor keeps the preference keys, notification setup and pre-Q behaviour exactly as they are, and I update the constructor's comment to say where the folders live from API 29.

The test has to stop trusting the watcher. I give it two fixed relative paths, one for the tabs' personal status folder and one for the Business folder. The status helper then resolves its folder argument against Environment.getExternalStorageDirectory() rather than taking an absolute path. Both the service test and fileCheckerStoresBaselineThenNotifiesOnlyNewerFiles write through those constants. If the watcher path ever drifts from the tabs again, no notification arrives and waitFor fails.

I also want to pin down what the user sees after tapping. After the image notification (id 102) appears with its existing assertTap expectations, I build MainActivity from the saved intent of notification.contentIntent, set it up and idle the main looper. I then take the first fragment as an ImagesFragment and assert that its numpyAdapter.numpyPathArrayList is exactly the path of the file that was announced. I then pause, stop and destroy that activity so it does not linger while the service keeps running.

Next I drop a video into the same folder with a modified time one past the image's. Because the baseline has just advanced to image.lastModified(), the video counts as newer. The test expects notification 103, with tap extras "1" and "1". The constants assume the test runs at API 29 or later, so I still need to check the Robolectric SDK configuration. Otherwise the service would use the old root folder and the test would fail for the wrong reason.